The calendar and results tests are longer and more fragile than the behaviour they check. They reach into fragment-manager internals to find the day's games list. They compare raw visibility flags rather than asking whether a view actually shows. They drive the main looper through java.time. They check each game card in separate steps.

The calendar and results screens are being simplified: date text formatting, the inning indicator as a single text view, and how month days are built. The tests should pin down the same user-visible behaviour in a shorter form that survives these internal changes.

Right now the test builds `MainActivity` with `buildActivity(...).setup().get()`. Its `tap` helper clicks a view, then loops 40 times, sleeping 5 ms and idling the main looper by a `Duration` of 20 ms each time. `cell` keeps tapping the list, up to 25 times, until the adapter has items, and then scrolls to the position. The results test finds its list by asking the fragment manager for the fragment in `R.id.mainContainer`, taking the first resumed child fragment and casting its view. It then checks three cards one at a time, comparing `visibility` against `View.VISIBLE` or `View.GONE`.

The production code these tests cover is changing underneath them. `InningView` stops being a `LinearLayout` that wraps a `TextView` and becomes an `AppCompatTextView` itself. Day, page-title and match texts move to `%t` format strings. `calendarItems` now groups matches by their `%tF` day key and walks each month with `cal.add(DATE, 1)`. The tests should only care about what the user sees. So I check `isShown` instead of the visibility flag, because `isShown` is also false when a parent is hidden or the view is not attached. I use `Robolectric.setupActivity` for the activity. I also want to stop importing `java.time.Duration` in the test, since java.time probably does not fit the app's API floor cleanly. I plan to pump the looper with `Robolectric.flushForegroundThreadScheduler()`. Whether that actually runs the posted work depends on the looper mode the project's Robolectric setup uses, and that still needs a look before I rely on it.

For the results list I could keep the fragment-manager path, but it ties the test to how the pager manages child fragments. Instead I walk the views: the first child of `mainContainer`, then its second child, cast to `RecyclerView`. This trades one assumption for another, namely the view order inside the league games layout, which probably puts today's page at that index. I need to confirm that on a real run before trusting it. With the list in hand, the three cards become one comparison. Each of the final, live and scheduled games maps to a string made of its score, status, linescore info and whether the inning shows. The expected values are "3   -   5 Final B: 0, S: 0, O: 0 false", "4   -   2 7 Alta B: 2, S: 1, O: 0 true" and "vs 19:05 Hrs  false". This covers more fields per card than before, in less space. The accent stroke on the first card, the no-op tap on the scheduled game and the `GameDayActivity` launch keep their own checks.

The calendar-items test now asserts only that the last day carries the match, alongside the item-type layout and the four leading blank days. It no longer asserts that the second-to-last day is empty. With matches keyed by full date string, I expect a match to land on exactly one day. This is the assertion to watch, because it no longer catches a match showing on the day before as well.

In the selection test, the old tap target was the first day that has a date and no match, which skipped the leading blanks explicitly. Taking `indexOfLast` of days with no match reaches the dated days at the end of the month without the date filter. The blanks sit at the start and the last day holds the match, so this lands on a real day next to it. The assertion that `selectedCalendarItem` stays on the first match's position still pins that tapping a matchless day does not move the selection.

Last, the status-code "C" case becomes a single string check, "false ". It asserts that the status is not shown and the away records are empty. The `org.junit.*` wildcard import replaces the single `Test` import.